The picture book album list screen reaches route injection and event subscription through short, opaque aliases (`arouter.ARouter` with `d().f(this)`, `eventbus.Subscribe`). These should use the real ARouter and greenrobot EventBus APIs, so the screen is readable and consistent with the rest of the app.

Today `onCreate` calls `ARouter.d().f(this)` before `super.onCreate`. The comment says this injects the "tag" extra before `initRecyclerView` fires the first request. The import points at a package `arouter.ARouter`. It is unclear what `d()` and `f()` mean beyond that comment, and `Subscribe` likewise comes from a bare `eventbus` package. Sibling screens like `PictureBookAlbumListV2Activity`, `AudioAlbumListActivity` and `AscTransferActivity` use the same kind of aliases (`Router`, `a_2`). I'm moving all of them to `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.Subscribe` together. The generated `$$ARouter$$Autowired` syringes also need to fetch `SerializationService` through `ARouter.getInstance().navigation(...)`.

The call keeps its position: `getInstance().inject(this)` stays first in `onCreate`, ahead of `super.onCreate` and `initRecyclerView`. That way "tag" is populated before the first load. I leave the remaining imports such as `base.BaseActivity` alone. A test should start the activity with a "tag" extra and assert that the first request uses it, and also confirm that `@Subscribe` handlers such as the `AlbumIdChangedEvent` one still get delivered.